The error dialog in the profile editor keeps its message only in a field set through a custom constructor. When Android recreates the fragment, for example after rotation or process death, the message is gone or the re-creation fails. The dialog should survive re-creation and still show the same text.

Right now ErrorDialogFragment extends AppDialogFragment and gets the ProfileEditorActivity and the message through a package-private constructor. It stores both in fields, and onCreateDialog reads the message field. The activity field is never used. The framework re-creates fragments through a public no-argument constructor, and this class has none, so restoring it goes wrong. It is also package-private, and the framework needs to reach it. I'll make the class public and add a public empty constructor. The old constructor will put the message into an arguments Bundle under "message", and onCreateDialog will read it from getArguments(). Arguments are saved and restored with the fragment, so the text survives. Instead of AppDialogFragment, the class will extend the support library's DialogFragment directly, the same switch MessageDialogFragment and DialogFactory get.

I'm keeping the old constructor signature so existing call sites in ProfileEditorActivity still compile. The activity parameter simply goes unused. Callers that show this dialog probably need a support FragmentManager now, and that needs checking. A test should build the dialog, recreate the activity, and check that the message text is still there and that OK and back still close it.